BackgroundTask no longer lines up with the classes it uses. The timeline type, the dispatcher field it null-checks and the release call on a pending StreamerRequest all go by new names. It should build again and behave exactly as before.

In case 3, BackgroundTask casts its secondary to the timeline type (zve). It then null-checks the dispatcher's AuthComponent through dispatcher.clock, read as ElapsedClock2, and calls System.currentTimeMillis(). Finally it hands the timeline to listener.onTimelineChanged. Further down, a StreamerRequest removed from requestMap.pending is released with releaseRequest(). The timeline class now appears to be TimelineInfo, and the field holding that AuthComponent is eventListeners. The release method is probably just release(), so these references need to follow.

I only adapt the names and leave the logic alone. The double cast, the null check and the unused time read stay. So does the break after a non-null request, and the null case still falls through unchanged. A test should confirm that case 3 still delivers the same timeline object to onTimelineChanged. It should also confirm that a pending request whose id matches the position's id is removed and released exactly once.